Teleporting to your death location shows "Teleported to your death location!" and starts the cooldown even when the teleport does not actually happen. Players then wait out a cooldown for nothing. The message and the cooldown should only follow a teleport that really succeeds.

In DeathCommands the code fires player.teleportAsync(bukkitLoc) and then, without waiting, sends the success message and calls deathMgr.startCooldown. The comment there admits this. teleportAsync returns a future of a boolean. If that resolves false, because the teleport was refused or failed, the player still gets told it worked and is locked out by the cooldown. I'll chain thenAccept on the future, return early when the result is false, and only then send the message and start the cooldown. I prefer thenAccept over thenRun because thenRun would ignore the boolean and still fire on failure.

The same pattern appears in the death GUI and the home menus, so I'm fixing those alike. HomeCommands already uses thenRun, so it moves to thenAccept too. The comment should be updated to match. A test should check that a false teleport result produces no message and no cooldown.